The SDK's browser screen decides whether to show its "no connection" note by asking Android's connectivity service directly. The rest of the SDK, including the ad screen's offline state, goes by the SDK's own connection tracking. So the two screens can disagree about being online, and tests that switch the SDK offline cannot reach the browser's offline note. The browser screen should use the same online/offline state as the rest of the SDK. The privacy test should then check both the policy page loading online and the offline note appearing when the SDK is offline.

Right now `BrowserActivity.showBrowser` computes `isOnline` once, inside `remember`, from `ConnectivityManager.activeNetworkInfo?.isConnected` under a deprecation suppression. Everything else that reacts to connectivity goes through `ServiceContainer.connectionManager`. I'll read `ServiceContainer.connectionManager(this).state.connected` instead and drop the `ConnectivityManager` import. A separate fake just for the browser would leave two sources of truth, so I'm not doing that. It stays a one-time read in `remember`, so the note reflects the state when the screen opens, not later changes.

In the privacy test, `infoButtonLeadsToThePrivacyPolicyInTheBrowserScreen` already opens `BrowserActivity` from the captured intent and reads the WebView's `lastLoadedUrl`. I'll extend it. After closing the online browser, call `sdk.connect(online = false)`, build a second `BrowserActivity` from the same intent, and wait until `browserNoConnection_BrowserActivity` shows. The name will say the test covers the offline note too. The URL assertion stays at the end, comparing against `R.string.privacy_policy_link`.

The `frames` helper only advances the Compose main clock by one frame. Work posted to the main looper with a delay probably never runs that way, and the second activity's setup and the connection-manager update may depend on that. So each step will first idle the Robolectric main looper for 16 ms, then advance a Compose frame, then check the condition. Both the privacy test and the settings-button test share this helper.

I'll also drop the explicit `screen.close()` calls at the ends of both tests. The other tests that change alongside this one, such as the store ad test, stop closing the ad screen by hand. Teardown inside `StartedSdk.use` probably handles it, which I still need to check. The test needs to pin down two things: the online browser loads the privacy policy URL, and with the SDK offline the browser shows its no-connection note. The settings-button test still reports no "failed" event.